The score card screen no longer builds against the rest of the app. Its calls into the session manager, the round database, AppState and the hole record model use names and signatures those classes do not offer, and its fragment transactions go through unclear methods instead of the usual begin-and-replace calls. The base activity also needs this screen to say which layout it uses. The score card must compile again and keep working against the current data layer: loading course and player settings, showing the right fragment, and saving hole scores, pars, clubs and rounds.

Right now ScoreCardActivity reaches into the session manager through getGameInfo, getGameSettings, getScoreSettingsFor, getPlayerSetting, loadScoreSettings and loadSessionInfo. It also checks a cache or activeRound field before touching hole records. None of this matches what the session manager offers now. Course data comes back from getCourseInfo, per-player score settings from loadPlayerScore, and the profile from loadProfile. The loaded course sits in a course field. The fragment code calls m() on the support fragment manager and q() on the transaction it returns, which are unclear names. I'll use beginTransaction() and replace() with the same container, fragment and TAG_SCORE_CARD_FRAGMENT, still committing with commitAllowingStateLoss.

The cause is drift, not a logic change. The collaborating classes have moved to other names, and this file was never updated. So I want to repoint each call at the existing member with the same role and keep the control flow unchanged. I'll also override getContentLayoutId to return R.layout.activity_score_card, since the base activity probably asks subclasses for their layout that way. I could add adapter methods on the session manager or AppState under the old names. That would leave two names for one thing, so I'd rather fix the callers.

Some signatures really do differ, and those need care. getHoleRecords takes a gameId rather than allPlayers, so saveHoleScore and saveHoleShot will pass AppState's pricing gameId, as the later score and club writers already do with their gameId. In updateHandicap, getCourseInfo wants an int, but the profile's sessionInfo is passed as it is now. I'll run it through NumberParser.parseInt. The try block that follows already swallows a short array or a bad entry. AppState accessors move as well: getOptions becomes getHoles for the shot list in saveHoleData, getSelectedValue becomes getLocale for secondCourseId, getScoreType becomes getDiscount for the multi-player adapter, and getCurrentHole becomes getEmail in initializeScoreScreenNew. The round database exposes findGame and updateGame instead of getRound and updateRound.

On HoleRecord, the modified flag is now custom. The score and club writes in the round-update helpers land on handicap and par, because those are the fields the record carries. The same goes for the in-memory holes vector reached through course. These mappings are the ones I trust least. After compiling, I want to confirm against HoleRecord and the stored schema that handicap and par are the intended columns there. The null guards stay put. If course is null, saveHoleScore and saveHoleShot skip the hole rows, and the score and club helpers return early after updating the game row.

Other pieces move with this. RoundManager gains holeNumber and currentCourse. The play and club-tracking screens already use beginTransaction().replace(...) on flFragmentContainer, which matches what I'm doing here. Anything else in the project that still calls the old session manager or round database names probably breaks the same way and needs a look.

A test should show that the activity inflates activity_score_card and that the score card fragment ends up in flFragmentContainer under TAG_SCORE_CARD_FRAGMENT. It should show that saveHoleScore, with a course loaded, writes par into the handicap of the current hole, sets custom to 1, and mirrors the value into course.holes. With course null, no hole row should change. It should check that a player with every setting off still gets no tab, and that a round update copies a non-blank locale into secondCourseId only when the round's gameId matches ScoreCardActivity.gameId.